The use case classes call into coroutine helpers through unclear names: ff3.P, k64.a, m1f.a, and a continuation type gt2. Anyone reading CheckMinimumAgeUseCase and its sibling use cases cannot tell which dispatcher the work runs on or what value comes back. The coroutine plumbing should be expressed with the standard kotlinx and kotlin library types so the behaviour can be read and reasoned about directly.

Right now invoke in CheckMinimumAgeUseCase passes k64.a and a new CheckMinimumAgeUseCase$invoke$2 block, which takes the date and then this instance, along with the continuation typed as gt2, into ff3.P. It then returns the COROUTINE_SUSPENDED marker unchanged, or m1f.a when the block has finished. The shape of the call looks like switching context with a dispatcher and a suspend block, and then returning Unit. So I read ff3.P as BuildersKt.withContext, k64.a as Dispatchers.getDefault(), gt2 as Continuation and m1f.a as Unit.INSTANCE. I'm replacing the imports and call sites with those names rather than adding wrapper aliases, because an alias would keep the indirection that makes this hard to follow. The comment about the discarded value needs to say Unit.INSTANCE instead.

Behaviour has to stay the same. The suspension marker still passes through, and a completed block's value is still dropped. The injected dispatcher field is still not what gets passed in. That is worth checking later, but it is out of scope here. The same swap applies to VerifyEmailUseCase, LeaveGroupUseCase, DeleteGroupUseCase, UpdateUserDataUseCase, SavePostalAddressUseCase and probably others. A test should pin down two things: invoke returns Unit.INSTANCE when the block completes synchronously, and it returns COROUTINE_SUSPENDED when the block suspends.